ProgressHandler's constructor and handleMessage use vague names like paramGroupActivity, paramMessage and str. These make the code harder to read and review. Give the parameters and the dialog-message local descriptive names that match their roles, with no change in behaviour.

ProgressHandler keeps a GroupActivity and switches on the message's what code. For 301 it reads the "dialogMessage" string from the message data. If progressDialog already exists, it only updates that dialog's text. Otherwise it opens a new ProgressDialog titled with R.string.processing. The names paramGroupActivity, paramMessage and str tell a reader nothing, and str in particular hides what the 301 branch is passing around. I'll rename the constructor parameter to activity, the handleMessage parameter to msg, and the local to dialogMessage, after the data key it comes from.

This should be a rename only. The switch cases, the return paths, the super.handleMessage call and the dialog logic all stay exactly as they are. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so nothing breaks. The same renaming sweep runs through the other helper classes, so the style stays consistent. No new test is needed. Existing behaviour for 301 should still hold: an open dialog gets its message updated, and a missing dialog gets created.